The order list shows each card's bank icon through an unclear helper, `d_2.a().a(...)`, which makes the code hard to read and maintain. The icon should load through Universal Image Loader's standard `ImageLoader` entry point, keeping the same options and the same empty-URL skip.

In OrderListAdapter2, when a row binds, it sets the card tail number. If `order.getCard().getImg()` is not empty, it asks `d_2.a().a(url, bankIcon, options)` to load the bank icon, using `CommonUtils.getInstance().getArgbImageOptions()`. Neither the class name nor the method names say what they do. The call has the same shape as Universal Image Loader's singleton display call, so I am replacing the import with `com.nostra13.universalimageloader.core.ImageLoader` and calling `ImageLoader.getInstance().displayImage(...)`. The URL, target view and ARGB options stay the same.

The same import and call swap is going into other adapters and views, such as BankCardListAdapter, FeedBackAdapter and WelcomeActivity. Some of those also switch their options, but this adapter already uses the ARGB options, so only the import and the call change here. The empty-URL guard stays, so rows with no image still skip loading. A recycled row can therefore keep an old icon, as it does today. A test should check that a non-empty URL reaches `displayImage` with the ARGB options and an empty URL triggers no load. I still need to check that the ImageLoader singleton is initialized before any adapter binds.